In FriendManager, the number of badge column pairs (four) is written in two places: the loop that clears every badge slot to null, and the cap on how many badges get stored. Keep these from drifting apart by giving the limit a single definition that both use. Behaviour stays the same.

When FriendManager builds the content values for a friend, it first loops over slots 0 to 3 and sets badge_handle_N and badge_text_N to null. That way an update with fewer badges clears the old higher slots, and readFriend stops at the first null handle. Then, only when friend.badges is non-null, it declares a local maxBadges of 4 and uses it to drop badges past the fourth. The clearing loop has its own literal 4. If someone raises one and not the other, slots get left stale or the code writes to columns that don't exist.

I'll move the maxBadges declaration above the clearing loop and use it for both loop bounds. A named constant at class level would also work, but the local is already there and nothing else needs it, so hoisting it is the smallest change. The comment that there are only four column pairs moves up with the declaration. Nothing else changes. Existing tests still need to show that an update with fewer badges nulls the old slots and that a fifth badge is never written.